Creating a lesson goes through a roundabout path. The date picker listener and the submit validator read and write the activity's chosen start and end times, and trigger form collection, only through static-style helper functions that take the activity as an argument. This is awkward to follow and to maintain. Collaborators should work with the activity directly, with no change to behaviour for users.

Right now `CreateLessonActivity` keeps `startTime` and `endTime` private. It exposes them through a companion object with `getStartTime`, `setStartTime`, `getEndTime` and `setEndTime`, each taking the activity as a parameter, plus `submitLessonFrom`, which just calls the private `submitLesson`. That method doesn't submit anything. It fills `createParam` from the form fields, and the validator then checks those fields. The misleading name and the indirection make `LessonDateSetListener` and `CreateLessonValidator` hard to read.

I'll make the two time fields `internal` and drop the companion object. I'll also rename `submitLesson` to a public `fillCreateParam` so its name says what it does. The listener then assigns `activity.startTime` and `activity.endTime` directly. While I'm there I'll rename its local views to `startTimeView` and `endTimeView` so they stop sharing names with the properties, and inline the redundant year/month/day locals. The validator is Java, so it calls `fillCreateParam()` directly, and I'll replace the literal `0` with `Toast.LENGTH_SHORT`. Because the validator is Java, `internal` properties would show up there under mangled accessor names. Only the Kotlin listener touches the time fields, so that's fine. I'll also rename `showToast`'s parameter to `msg`, and I should check for any other callers of the removed companion functions. Tests should confirm that selected dates still format into the fields and that an invalid end date still clears `endTime`.